The Admob banner class names its local variables as if they were fields or parameters. Locals such as the window layout parameters, the window manager, the ad request builder and the split keyword array use `m` and `p` prefixes or meaningless names like `tmp`. That clashes with the convention used elsewhere in the class, where `m` marks member fields and `p` marks parameters. Anyone reading the banner creation and repositioning code can easily mistake a local for state. I want the locals named plainly and descriptively, with no change at all to how the banner is built, placed or loaded.

The class keeps fields such as `mAdmobView` and `mKeyWords`, and receives parameters such as `pShow`, so the prefixes are meant to signal scope. In two places, though, that signal is wrong. Banner setup builds a `WindowManager.LayoutParams` called `mLayoutParams` and fetches a `WindowManager` called `mWm`. It then builds an `AdRequest.Builder` called `pBuilder` and splits the keyword string into `tmp`. The repositioning method, with the switch over gravity cases, repeats the same `mLayoutParams` and `mWm` names. None of these are fields or parameters. They live only inside their blocks.

I plan a pure rename. `mLayoutParams` becomes `layoutParams`, `mWm` becomes `wm`, `pBuilder` becomes `builder`, and `tmp` becomes `keyWords`, because the array holds the pieces of `mKeyWords`. I also considered promoting the layout params and window manager to real fields, since both methods construct nearly identical objects. That would make the `m` prefix accurate, but it would change lifetimes and state, and I don't want that in a naming pass. Pulling the duplicated layout-param setup into a helper is the same kind of move: a behavioural refactor that belongs in a separate change. So I leave the duplication alone.

I need to check that the new names shadow nothing. `builder`, `wm`, `layoutParams` and `keyWords` must not collide with any field or other local in scope. In particular, `keyWords` differs from the field `mKeyWords` only by prefix, and that is intended. The local `gravity` in the repositioning method stays as it is. Every use of each renamed variable has to move with it: the `addView` call, `removeViewImmediate`, `addKeyword` inside the loop, and `loadAd(builder.build())`. Missing one would fail to compile rather than misbehave quietly, which limits the risk.

Behaviour should be identical. The layout type stays `TYPE_APPLICATION_PANEL`, with wrap-content sizing and the `FLAG_NOT_FOCUSABLE` flag or'd in. Gravity stays `Gravity.BOTTOM` at creation and the computed value on reposition. The keyword guard still skips an empty `mKeyWords`, and the existing comment still holds: a null value would throw there. I don't touch that. The edge case of keywords with stray spaces after commas is passed through unchanged, as before.

This could be a search-and-replace across the file, but `mLayoutParams` and `mWm` appear in two separate methods. I'll rename each method's copy explicitly so the scopes stay clear. No other file should need edits, since these are locals.

A rename gives tests little to pin down beyond "still compiles and behaves the same." If there is any coverage, it should confirm three things. The banner is added with bottom gravity on first load. Each of the 8 gravity cases re-adds the view with the matching gravity. A comma-separated keyword string yields one `addKeyword` call per piece, and an empty string yields none.